Calling toString on a User that was built with the deprecated names-and-id constructor throws because roles was never set. Logging or debugging such an object should not crash. It should print a readable string that shows roles as null.

Right now toString builds its string by concatenating fields, but for roles it calls roles.toString() explicitly. The deprecated constructor User(firstName, lastName, userId) only sets the names and the id, so roles stays null and toString throws a NullPointerException. The comments on both the constructor and toString record this behaviour. A toString that can throw is a hazard anywhere a User gets logged. The simplest fix is to concatenate roles directly, the same way every other field is handled. String concatenation turns null into "null" and otherwise calls the object's own toString. I prefer that to an explicit null check or a default empty value, because either of those would hide the difference between unset and empty roles.

I also need to update both comments. The constructor's note should no longer list toString as failing, though hasRole and hasContactViewPermissions still fail. The toString comment should say that roles prints as "null". A test should build a User with the deprecated constructor and assert that toString does not throw and contains "roles=null". A second test should check that a user with roles set still prints them as before.